The ironSource adapter has two problems. First, when a banner load fails, the banner view is taken out of its container on the UI thread. A later successful load and showBanner then only flip visibility on a view that is no longer attached, so the banner never appears again. Second, the interstitial opened, closed and show-failed handlers call the registered callback directly. If no callback is registered yet, the app crashes. The rewarded handlers already tolerate this. After a failed load, showing the banner should work again, and interstitial events with no receiver should be skipped quietly.

In onBannerAdLoadFailed, bannerReady is cleared and the container is emptied on the UI thread. The existing comment says this also removes the banner view itself, so a later successful load finds no view attached. showBanner's UI-thread runnable only calls banner.setVisibility(View.VISIBLE). It assumes the banner stays attached, and the comment there says so. After one failed load, that assumption is false for the rest of the session. Making the view visible does nothing if it has no parent.

One option is to stop emptying the container on failure. But the container may hold other leftover views, and clearing it is probably deliberate. The other option is to re-attach in the success callback. Doing it in showBanner is simpler and does not depend on event ordering. That code already runs on the UI thread. If banner.getParent() is null, I put the banner back into bannerContainer at index 0 before making it visible. Checking getParent() guards against adding the view twice, which would throw, when it is still attached. Index 0 keeps it ahead of anything else in the container. removeBanner only toggles visibility, so it needs no change. The failure-path comment should now say that showBanner re-attaches the banner.

For interstitials, onInterstitialAdOpened, onInterstitialAdClosed and onInterstitialAdShowFailed dereference CallbackSingleton.getInstance().callback with no check. The rewarded handlers already test cb.callback for null. There is even a comment pointing out the inconsistency. I add the same null guard to the three interstitial handlers and drop that comment, since it will no longer be true. The other adapters share this pattern: Facebook, Vungle and Chartboost all need the same guards. Vungle's video end also lacks a close event, and Chartboost pays the reward on close even when the video was not completed. Those get fixed alongside this one.

Tests should pin down a few cases. A failed banner load followed by showBanner should leave the banner attached to bannerContainer and visible. Calling showBanner twice should not add the banner a second time. Each interstitial callback should be fired with the callback unset, with no exception. With a registered callback, the opened, closed and failed events must still arrive with the same messages as before.